When the blocklist server answers a fetch with an error status, the app currently writes the error body over the saved blocklist file and records that URL as fetched, so the previously working list is lost. An error answer should leave the last good list and its URL untouched, and the download should not leave the file or response open when the copy fails. Separately, after Realm initialises, the app still reports it as not initialised.

In the blacklist fetch, the download opens a BufferedSink on the file before it checks the response status, then writes whatever body comes back and stores LastBlackListUrl. Nothing checks response.isSuccessful(), so a 404 truncates the file, fills it with the error page and marks the URL as done. The sink and body are also only closed on the happy path; if writeAll throws, both stay open. I want to check the status first, close the response and throw an IOException naming the code and URL. That lets the existing IOException catch handle it like any other failure, rather than my adding a separate quiet return. Then I open body and sink in a try-with-resources so both close however the copy ends, and record the URL only after the write. In the Realm init runnable the flag is set to false right after Realm.init; it should be true, or anything gating on it probably never sees Realm as ready.

The startup test should pin this down. After a successful load, it fetches a missing list and waits for the follow-up "BLIST Loading" log. Then it asserts that LastBlackListUrl is unchanged and that the blist file still holds ads.example, blocked.example and tracker.example.